After enableLocalAPI switches local mode on or off, OpenAPIManager's result handler keeps using the mode that was in effect when the manager was created. It then shows, or fails to show, the token-error logout prompt wrongly. The handler should follow the current setting for every message.

Right now the constructor reads isPrivateLocalMode() once into isLocalMode and hands that value to the result handler. The handler's handleMessage checks its isLocalAPI field and returns early when it is true. The constructor comment says this outright: the value is captured once, and later enableLocalAPI calls don't affect it. So toggling local mode at runtime leaves the handler stuck on the old value. It may pop the logout alert in local mode, or suppress it after leaving local mode.

The fix I want is to re-read KEY_LOCAL_MODE from the API_INFO shared preferences at the top of handleMessage, defaulting to false, and assign it to isLocalAPI before the check. The other option is pushing the new value into the handler from enableLocalAPI. That would couple enableLocalAPI to the handler instance, and it would probably miss any manager that was created separately. Reading the preference every time costs almost nothing, because SharedPreferences are cached in memory. I'm assuming enableLocalAPI persists to that same key, and that still needs checking. I'll update the constructor comment to match. A test should toggle enableLocalAPI after construction, send a token-error message, and assert that the alert follows the new state in both directions.